The preferences class that reads stored JSON back into model objects is full of explicit casts on every Gson call (Video, HomePojo, User, MasterFeedsHitResponse, HomeData, PostResponse, MasterRegistrationResponse, UnitData). These casts are redundant. They add noise, trigger IDE warnings, and hide the real types the getters rely on. Please clean them up so each getter returns the deserialized object directly. Behavior must stay exactly the same: a null or blank stored string still yields null, and otherwise the same object comes back. Similar redundant casts elsewhere in the app should be tidied the same way.

Each object getter in this preferences class follows the same shape. It reads a JSON string, returns null if the string is null or trims to length zero, and otherwise calls new Gson().fromJson(jsonString, X.class) with a cast to X in front. Examples are getUser, getNewHomeData, getPost, getMasterRegistrationHitResponse and getViews, plus the getters returning HomePojo, MasterFeedsHitResponse and UnitData, and two more returning Video. The overload used takes a Class<T> and already returns T, so every one of those casts is a no-op. The compiler infers exactly the type being cast to. The casts only add clutter and draw "redundant cast" warnings.

The fix is to drop the cast and return the fromJson result directly. I am not going to introduce a shared generic helper that wraps the blank check and the Gson call, even though the repetition invites one. The request is a cleanup with no change in behavior, and folding the getters together would widen what a reviewer has to check. I am also keeping new Gson() per call as it is, since changing that is a separate concern. The null-or-blank guard stays untouched in every getter, so the early null return is preserved. Because the declared return types match the class literals, removing the casts cannot change which type is returned or introduce a ClassCastException path. Any such mismatch would now be a compile error instead.

The same pattern shows up at call sites across the app. The login fragment, the course selection fragment, the base navigation activity and the quiz post adapter cast the results of the CommonUtils parse helpers (parseJson, parseObject, parseJsonObject, parseJsonField). The course selection fragment also casts context for a GridLayoutManager, and the quiz adapter wraps its Ion builder chains in layers of intermediate casts. Those casts are only removable if the helpers are declared generic over Class<T> and return T, and if placeholderOptions and addParameter return the right builder types. I still need to confirm each signature before stripping casts there. Where a helper returns Object, removing the cast would not compile. In the quiz adapter I will keep the outer cast to the B builder type on the return.

For tests, the useful thing to pin down is that behavior is unchanged. Saving a User, PostResponse or MasterRegistrationResponse and reading it back should give an equal object. A missing key or a whitespace-only stored string should still return null from each getter. A clean build with no new warnings confirms the inferred types line up.